The load, refresh and load-more helpers in the template state module no longer build. UIState is now generic, but these helpers still use it as a raw type. They also pass PageError arguments as cause or exception instead of throwable. The helpers must compile and keep their current behaviour.

UIState now takes a type parameter. refreshRequest still declares onSuccess and onError as returning a bare UIState, and it calls UIState.loading and UIState.error with no type argument, so they no longer line up with the generic type. The same pattern appears in LoadMoreTask, loadWithTimeout, performLoadRequest and the default mappers. Some of those also build PageError with a cause or exception argument, where the parameter is throwable. I will type everything as UIState<Any?> and pass Any? explicitly to loading, error and success. These helpers already move untyped Any? responses around, so threading a real T through every caller is not worth the effort here. For instance, performLoadRequest's onSuccess takes T but still returns UIState<Any?>.

Behaviour must not change. A timeout should still produce a TIMEOUT PageError carrying the exception. A timeout of zero or below should still run the request with no limit. Null responses should still become success states. A test should pin down that the default onSuccess and onError produce success, and UNKNOWN error states. It should also check the TIMEOUT path, including loadWithTimeout keeping the caller's loadType. I should also check any other callers of the raw UIState type.